The screens share action-bar setup, overflow-menu styling and the saved options menu through the base activity, but the names are unclear (`a()`, `a(SubMenu)`, a field `a`) or differ from screen to screen. The deposit screen and the others should use one set of descriptive names, so the shared behaviour is readable and easy to find, without changing what users see.

Right now `DepositActivity.onCreate` calls `a()` after setting the deposit layout and title. `onCreateOptionsMenu` builds the exit submenu, passes it to `a(item)` and stores the menu in the inherited field `a`. `onKeyUp` reads that field to open the overflow when the menu key is released. The names say nothing about what they do. Other screens call the same base behaviour under different names, such as `setupHeader`, `styleMenu`, `setupMenu` and `addCommonMenuItems`. So anyone reading one screen can't tell these are shared helpers.

I'm settling on the names that describe the work: `initActionBar()` turns on the up/home button, `initOverflowMenu(SubMenu)` gives the submenu the overflow icon and always shows it, and `optionsMenu` holds the last built menu. In `BaseActivity` they need to be protected so every subclass, including those under `HistoryActivity` and `ResultActivity`, can use them. In this file the change is a rename only. The menu-key branch keeps the same null check and the same `performIdentifierAction` call, and other keys still go to `super.onKeyUp`. Every screen that still uses an old name has to move over too, or the build breaks. A quick check should confirm that the up button still appears and that the menu key still opens the overflow on the deposit screen.